In the guide-tips setup of PlaylistPlayerActivity, the local variable that holds the format string for the tips text is named `nametewe`, which says nothing about what it is. Give it a name that describes its role, so the code reads clearly to maintainers. Behaviour must stay the same.

Right now the code fetches string 1310 from StringDecoder into a local called `nametewe`. It reads a playlist through M3U8Util.readPlaylist, takes the first entry as `name` when the list is non-empty, and sets tv_guide_tips to StringFormatter.format of that string and `name`. The variable is plainly a format template for the guide tips, yet its name looks like a typo or placeholder. That makes the formatting call hard to follow. I'll rename it to `guideTipsFormat`, which matches the TextView it feeds and says that it is a format string.

This is a local rename only. The declaration and its single use in the format call are the only references, so nothing else in the file or project needs to change. Behaviour, including the empty-list fallback to an empty name, stays exactly the same. I'm deliberately not touching the other terse names nearby, such as `te4`, or the null check on `data` that comes after it has already been used, so the change stays minimal. No new test is needed beyond confirming that it compiles and the tips text still renders.